A chapter that has been downloaded still plays from its stream. Every play asks the book server for the address, even when the chapter's file is already on the storage. A chapter opened from the downloaded list should play from its file. Downloading is only worth anything if it spares the network and works when the server cannot be reached.

Today load in PlayerState2 releases the player, bumps the load generation, posts onReadyPlay and sets BUFFERING. It then always builds a Music with the chapter's rid and calls DataRequests.fetchPlayUrl. It opens the returned address only if no newer load has replaced this one. Nothing checks for a local copy, so a downloaded chapter still depends on the server. The downloader now writes each chapter's stream to a file under the storage. It records that path in the task's filePath and can return a finished task by rid. So load can ask getFinishedTask(chapter.mRid) first. If there is a finished task, it calls open with the file path directly and skips the request.

The local branch sits after the generation bump and the BUFFERING state, so listeners see the same sequence as for a stream. Because it opens synchronously, there is no stale-load case to guard. Otherwise the stream path stays as it is, and the doc comment on load needs updating to match. I still need to check that getFinishedTask returns only tasks that really finished, so a half-written file is never opened. A test should download a free chapter and check that the file lies under the storage. It should then play it from the chapter list in downloaded mode and assert that the player's duration matches the media registered for that file path.